The aquatic runtime probe game test force-loads a chunk ticket and spawns zombies, a Kun and spirit koi in a basin. If any step before the final one throws, for example an assertion in the per-tick check, the test fails and leaves those entities alive and the forced ticket held. The leftovers can disturb later tests sharing the level and keep chunks loaded needlessly. When a probe step fails, the test should discard the probe's mobs and release the forced ticket, then still report the original failure unchanged.

The test runs a sequence: idle, begin the probe (which uses `aquaticTicket`), idle, start the probe, tick it for 56 ticks, then `finishAquaticRuntimeProbe`, then succeed. Cleanup presumably happens in the finish step, so it only runs on the success path. A `RuntimeException` from `beginAquaticRuntimeProbe`, `startAquaticRuntimeProbe` or `tickAquaticRuntimeProbe` ends the sequence early, and nothing removes the spawned mobs or the forced ticket. I should check that finish really does that cleanup and that no other hook already covers failures.

I plan to wrap each of those three steps in a small higher-order helper that returns a `Runnable`. It runs the step, catches `RuntimeException`, aborts the probe, and rethrows the same exception. That keeps the failure message and stack trace intact for the game test framework. The finish step stays unwrapped, since it should already do its own cleanup and a second pass there would be redundant. Another option is one try/catch around the whole sequence, but the sequence is built eagerly and its steps run later on ticks, so only per-step wrapping catches errors when they happen. `AssertionError` is an `Error`, not a `RuntimeException`; I should check which exception type the probe assertions throw. Game test helpers usually throw `GameTestAssertException`, which extends `RuntimeException`, but that needs a look.

The abort cannot count on `aquaticProbe[0]`, because it may still be null if begin failed partway. So it scans a box by type instead. The box is from relative (4,1,4) to (21,8,21), turned into absolute positions and inflated by 2.0. Any `Mob` in it of type ZOMBIE, KUN or SPIRIT_KOI is discarded. Then it calls `removeTicketWithRadius` with `TicketType.FORCED`, the same `aquaticTicket` and radius 4. That radius must match what begin uses to add the ticket, or the removal does nothing, so I need to confirm it. Removing a ticket that begin never added should be harmless, but I will verify that too. Filtering by type keeps out unrelated entities, though a zombie from another structure inside the inflated box would also be removed. The basin coordinates should match the test structure.

The test itself needs no new assertions. Forcing a failure inside the tick step and then checking that no probe mobs remain and the ticket is gone would pin the behaviour down, if that is practical.